Several query methods in the database helper read rows from a cursor into a list but never release the cursor afterwards. Repeated calls leave cursors open, which probably leads to leaked-cursor warnings and wasted resources. Each of these methods should release every cursor it opens once it has finished reading.

Each affected method runs a query, checks for rows, loops with moveToNext to fill array_list, and returns the list without closing res. The larger method is worse. Inside its outer loop it reuses res1 for two separate queries, one after the other, with db1 fetched again via getWritableDatabase before the second. So every outer iteration opens two cursors and never closes either. That is the leak. The cursors hold database resources until they are garbage-collected, if they are ever collected.

The simplest fix that matches the current style is an explicit close right after each read loop. For the inner res1 queries it has to come before res1 is reassigned, because otherwise the first cursor is lost. A try/finally would also cover exceptions. But these methods have no exception handling, and I'd rather keep them as they are. The close goes outside the row check so it also runs when the query returns no rows. Other files still need a look for similar unclosed cursors. A test should call each method repeatedly, including with empty tables, and check that the returned lists are unchanged and that no cursor is left open.